The moment video test in MomentJobsTest takes two screenshots, "moments" and "moment-video", while the Find page tabs are still turning. The pictures are taken mid-transition, so they catch an unsettled screen and are not useful. They should be dropped so the test only checks what it means to check.

Right now the test posts a video moment and checks its duration and the stored sound object. It then captures "moments", clicks the first tab of the SmartTabLayout stl_find_tab, and captures "moment-video" straight after the click. Only then does it look up the cvp_find_page ViewPager and wait for the "Finish line" tile to show. The comment says the page turns end as the screen draws, so both captures are taken while the pager may still be moving. They record a transient frame instead of the feed. The real check is the host.waitFor on the tile.

I'll remove both screenshot calls and shorten the comment so it no longer claims the draw settles the page turn. I won't move the screenshots after the wait, because that would need a proper settle point. The click, the feed lookup and the tile wait stay as they are. Stored reference images for those two names probably need cleaning up elsewhere.